The home fragment's OK Pay result handling and WebView setup call helpers with short, unclear names (m8.i_2, ga.v_2, ga.d0_2, a2.c_2, n0.h0_2) and single-letter methods such as b and n instead of the Gson, OkHttp, Retrofit and WebSettings APIs they appear to wrap. Nobody can easily tell what is serialized, what request is sent or how the WebView is configured. Neighbouring screens are being moved to the real library APIs too. This fragment should behave exactly as it does today, but read in terms of those public APIs.

When an OK Pay result comes back successfully, the fragment shows progress and turns okMallToOkPayResult into JSON through new m8.i_2().g(...). It builds a JSON media type and request body through ga.v_2 and ga.d0_2.c, then gets OkMallServerApi from APIClient.getOkMallStringInstance() through .b(...). It calls redirectOrderResult and hands OrderRedirectCallback to .n(...). In the WebView setup, a2.c_2.s(settings) runs on SDK 26 and above, and n0.h0_2.q(settings) on SDK 21 and above. What those two calls do is unclear from their names. I read them as turning safe browsing off and allowing mixed content, and I should confirm that before writing it out explicitly.

My plan is to use the real APIs the names seem to stand for. Serialization becomes Gson's toJson, and the media type comes from MediaType.parse("application/json"). The body is built with RequestBody.create(mediaType, json), the service with Retrofit's create, and the call is sent with enqueue. On the WebView side I'll call settings.setSafeBrowsingEnabled(false) and settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) directly, keeping the same SDK checks. I'm not wrapping any of this in new helpers, because the goal is clarity. Sibling classes such as StoreMapFragment, OKpayBarcodeActivity and ActiveContentActivity are getting the same treatment. OrderRedirectCallback probably needs to implement retrofit2.Callback for enqueue to accept it, so it still needs a look. The RequestBody.create argument order matches the OkHttp 3 signature, and I should check which OkHttp version the project resolves.

A test should pin down a few things. The outgoing request has to carry an application/json body equal to Gson's serialization of the result object. The redirect callback must still fire. The two WebSettings values must be applied only on their respective SDK levels.